In the meeting-minutes list and the plan list, tapping anywhere on a record asks to delete it, so there is no way to open and change a saved meeting or plan. Only the row's delete area should ask about deletion, and a tap on the rest of the row should open the record for editing. The edit screen should start from the date the record belongs to, not the day it was created. In the plan screen, the per-category count labels should also go back to their plain names once a category has no plans left.

Both list screens hook one adapter callback, setBaseAdapterOnClick, to del(position). In MeetingMinutesActivity the comment says every item click comes here, and PlanActivity's comment says tapping any row asks to delete rather than open. The delete-area tap needs to keep going to del, and a separate item-click listener, setOnItemClickLitener, should launch MeetingAddActivity or PlanAddActivity through the existing result launcher, passing the entity as the "data" extra. I still need to check that the adapter fires the item listener only for taps outside ll_del, so one tap does not trigger both paths.

Both add screens already run in an edit mode when they get a diaryEntity. In that mode they fill tv_time from createTime, formatted as yyyy-MM-dd. For a record filed under some other day, that shows the wrong date, and saving it probably moves the record. The fix is to show getBelongingDate() directly. That string is already the stored day, so there is no time formatting to get wrong.

In PlanActivity, the TypeCount subscriber only relabels categories that come back in the result. A category that drops to zero keeps its old "(1)" text. I'll reset all four labels to their plain names ("重要且紧急", "不重要但紧急", "重要且不紧急", "不重要且不紧急") before applying the counts, so missing categories read correctly.

The tests should drive the real flow through one shared helper, editFirstRow. It taps the first row, takes the started intent, and builds the add activity from it. It then asserts tv_time equals the stored date, retitles the record, commits, and expects the "修改成功" toast. Finally it checks the list still holds exactly one row, now titled "Monthly sync". For meetings, the test should also confirm the stored belongingDate is unchanged after the edit. For plans, it should check that tv_type_03 reads "重要且不紧急(1)" after the edit and the plain "重要且不紧急" after the last delete. Keeping the existing cancel-then-confirm delete steps after the edit shows the delete area still asks about deletion.